Several listener and callback classes have numbered names such as PharmacyPhoneClickListener2 and PharmacyDetailsClickListener2. The names do not say which screen they serve, so readers cannot tell similar classes apart. They should get names that describe their screen and purpose, with no change in behaviour.

In the pharmacy binding code of HomeFragment, the phone icon's click listener is PharmacyPhoneClickListener2 and the pharmacy layout's click listener is PharmacyDetailsClickListener2. Both take the fragment and the pharmacy. The trailing digit probably exists only to avoid a clash with a similarly named class elsewhere, and it tells a reader nothing. I want a prefix that names the owning screen, Home, in place of a number. That keeps the classes distinct and makes their purpose obvious. Moving each one into an inner class of its screen would also work, but the rest of the code keeps these as separate top-level classes, so a rename is the smaller and more consistent step.

The rename is mechanical. Constructor arguments and call sites keep their form. Other types that hold a reference to the renamed class have to follow, for example the parent field and constructor in ConfirmDismissListener. The same scheme applies across other screens: search, surgery detail, prescription and Me. No tests change behaviour. Compiling the project is the real check, and I still need to confirm that no reflection or string lookups use the old names.